The HTTP client logs requests but nothing about the responses it gets back, so debugging a failed or unexpected call means guessing at the status and body. When response logging is enabled, responses should be logged at debug level, including headers and body if configured.

In the response handler, once a response arrives I cancel the timeout timer with vertx.cancelTimer(timerId) and then check statusCode against successfulStatusCodes. Nothing about the response is logged. The request side probably already uses logDetail, headersRepr, bodyRepr and prettify, so responses should follow the same pattern. Logging right after the timer is cancelled, and before the status check, means a response with a non-successful status is logged too, and those are the cases people most need to see.

The summary line from prettify(response) is always emitted at debug. Headers are logged only when LogDetail.RESPONSE_HEADERS is in logDetail, converted into Header pairs so headersRepr can be reused. The body is logged only when LogDetail.RESPONSE_BODY is in logDetail, through bodyAsString and bodyRepr. Every message uses lazy lambdas, so no string is built when debug is off. A test should capture the log output and check that headers and body appear only when their flags are set. It should also cover a response outside successfulStatusCodes. A class-wide timeout keeps the tests from hanging if a response never arrives.